On the face attestation page, the agreement text lists several named agreements. Only the first name behaves as a link. Later names either get no link or take clicks on the wrong text, so tapping one may not open the right bank card dialog. Each listed agreement name should be clickable over exactly its own text.

Today the loops append each agreement name to `builder`, then call `setAgreementClickSpan` with bounds `title.length` to `title.length + name.length`. That range is right only for the first name, the one that starts straight after the title. From the second name on, the span still points at the start of the title-adjacent text rather than at the name just appended. Later names end up with spans stacked over the first name's region, so their own text never gets a click that opens their `items`. The same fault sits in both branches of the conditional. `IdentityCardAttestationGroupActivity` has the same pattern with `agreement1.length` and needs the same fix.

The fix is to record `builder.length` just before appending, then span from that start to start plus `name.length`. I prefer this to adding up earlier name lengths by hand, because the builder's own length stays correct whatever else gets appended. I still need to check whether anything such as separators is appended between names. A test should build a multi-entry list and check that each span covers exactly its own name and opens that entry's items. It should also check that a null `items` does nothing.